Three shared click listeners have names that hide what they do. Each serves both the settings and translate screens, switching on an action number. Developers wiring buttons misread them and risk pairing the wrong action with the wrong owner. The names should spell out both behaviours.

Three listener classes each back two screens: MultiActionClickListener, SettingsClickListener and TtsClickListener. Each takes an owner BaseFragment and an int action. Action 0 expects a SettingsFragment owner. Any other value expects a TranslateFragment, and a mismatch fails with ClassCastException. The names describe neither half. The translate screen's settings button is wired to SettingsClickListener even though it opens the camera, and TtsClickListener also toggles auto-translate in settings. I'm renaming them to ShareAppOrClearInputClickListener, AutoCopyOrCameraClickListener and AutoTranslateOrSpeakInputClickListener, so each name reads as "settings behaviour or translate behaviour."

Splitting each class in two would remove the cast risk entirely. That is a larger behavioural change, so for now I keep the shared action-switch design and only rename. Every construction site has to change in both SettingsFragment and TranslateFragment, keeping the existing action values: 0 in settings, 1 in translate. Any other references in the project still need a grep. A test should confirm that each button still triggers the same behaviour for its action value.